The hand-written Moshi adapter for `TrainingStatusConsent` probably no longer compiles with the current Moshi/Kotlin setup. Its lookups for the `title` string adapter and the `button` adapter have no concrete type that can be inferred. These need to build cleanly again while parsing stays exactly as it is.

`TrainingStatusConsentJsonAdapter` builds `stringAdapter` and `trainingStatusButtonAdapter` with the three-argument `moshi.adapter(type, annotations, fieldName)`. That overload is generic in its result type, and the type argument is tied to a plain `Type`, not a `Class<T>`. Neither property declares a type, so the compiler has nothing to infer `T` from. That is probably why these lines fail after the dependency or compiler moved on. The simplest fix is to give the type argument explicitly: `adapter<String>` and `adapter<TrainingStatusButton>`. I could instead declare the property types, but putting the type on the call matches how `IncidentDataJsonAdapter` is being fixed, so I'll do the same here.

Runtime behaviour does not change. The same `Class` objects, empty annotation sets and field names `title` and `button` are still passed, and the error-collecting `fromJson` logic stays as it is. Other hand-written adapters that use this overload probably need the same treatment, so I still need to search for them. A test should decode a `TrainingStatusConsent` with a title and a button and check that missing fields are still reported together.